Folder loading has two problems. Folders nested under an ordinary parent folder do not appear on the first load after sign-in; they only show up on a later refresh. When an account has no folders at all, the load never finishes: nothing reports that the folders are updated, and later load requests appear to do nothing. Separately, loading the videos of one client group seems to eat into the shared client group data and can notify the caller more than once. Nested folders should show immediately, an empty account should end with an empty list, and group video loads should stay clean.

In getFolders, each non-special folder is kept only if its parent appears in folderList. That is the list from the previous load, so on a first load (folderList null) the check falls back to false. Nested folders are dropped unless they are blank ones under the catch-all. The parent check should look at the same response, data, because the parent and child arrive together. When data is empty, the code only logs. It never touches folderList and never calls runPost, so loading stays true and every later runPre returns early. That branch needs to set folderList to an empty array and post FolderManagerState.Updated. Then an emptied account ends the load and later calls work again.

loadVideosFromClientGroup sets tempClientGroupList to clientGroups itself, not a copy. recursiveVideoLoad removes items from the work list as it goes, so it is really removing entries from clientGroups. The work list also holds every group, not just the requested one. I'll build the work list from actualClientGroups instead, keeping only this group's rows that have a non-empty videoId, and copy it with toMutableList so clientGroups is left alone. The chain is still started per matching entry in clientGroups, but I'll drop the videoId condition there, since that is now a row-level filter. Because group ids are unique, probably exactly one chain runs and the observer gets one onNext. I should still check that recursiveVideoLoad reads a videoId from each work-list item the way the row objects provide it.

A test should create a folder under an ordinary parent, clear folderList, and run a load. It should then assert that the nested folder is present once Updated arrives. For the empty case, it should sign in as an account, delete all its folders, load again, and check that Updated is posted and the list has size zero.